The card list keeps asking for more pages even after the server has run out of cards. A failed fetch leaves the pull or load-more spinner running and throws away the page it was on. The card endpoint is also never told which page or how many rows to return. Paging should stop at the last page, and a failed page should be fetched again on the next scroll.

Right now getDataByNet in CardListActivity calls CardModel.myList with only a callback. That means the mycards request carries no page number or page size, even though the activity keeps page and pageSize. onResult never clears isMore, so load-more probably goes on firing forever. onException only dismisses the dialog. It leaves the XRecyclerView indicator spinning, and because page was presumably already advanced, the failed page is skipped. I'll widen ICardModel.myList to take pageIndex and pageSize and send them as request parameters. A result shorter than pageSize sets isMore to false. On an exception I'll end the refresh, or on load-more end the indicator and step page back.

The coupon, message and wallet screens get the same treatment, so the behaviour matches everywhere. Wallet and message also reset isMore when they restart from page one. Any other callers of myList still need a look. A test should use a page size of one and make the first further page fail. It should then check that page returns to 1, that each row arrives once, and that a short page stops paging.